The search screens for server windows, visit windows and notes still track the tapped row's index even though the success callbacks work off the tapped object. These are leftover, misleading fields. Remove the unused position tracking so the click-state bookkeeping is accurate.

In the server window search screen, the item-child click listener records both `clickPos = position` and `clickWindow = serverWindow` before calling `mPresenter.openWindow`. The surrounding comment says the adapter's list is only changed in place, so positions can shift after a tap. That makes an index captured at click time risky for later lookups. `clickWindow` is the reference that identifies the row. `clickPos` now appears to be written and never read, though I still need to check the file for any remaining reader before I delete it.

I'm dropping the field and its assignment rather than keeping it as a fallback. A stale index that nothing reads only invites future misuse. The same cleanup applies to `clickPos` in the visit window search screen, where the KDoc on `openWindowS` should name `clickWindow` instead. It also applies to `clickPosition` in the note search screen. Behaviour should not change, so a test should confirm that toggling a switch still updates the tapped row after the list has been filtered.